The status objects delivered to the cast dispatch code carry fields with unreadable names such as ILil, Ilil, I1I and l丨Li1LL. In the handler that applies application and device status, it is impossible to tell which value is the volume, the mute flag, the standby state or the application metadata without tracing each class. This makes change detection easy to get wrong and reviews slow. The fields should have names that say what they hold, consistently wherever they are read, and the dispatch logic and the callbacks it fires should behave exactly as they do today.

DispatchTask handles two kinds of payload. For an ApplicationStatus, it compares one opaque field with the owner's applicationId and sets a changed flag. For a CastDeviceStatus, it does several things. It compares the metadata field with the controller's applicationMetadata and calls onApplicationMetadataChanged when they differ. It reads a double as the volume, which is left untouched when NaN and treated as unchanged within 1e-7. A mute toggle also counts as a volume change. It then syncs the active input state and the standby state, firing onStandbyStateChanged for the latter, and copies the equalizer settings into pendingStatus. All of these reads go through names like ILil, I丨L, iI丨LLL1 and I丨iL. The only way to know which is which is the surrounding code and comments, and that is the whole problem.

I am giving each field a descriptive name on the status classes: statusText, applicationMetadata, volume, muted, stepInterval, activeInputState, standbyState and equalizerSettings. I am updating every reader to match. I could add comments or small accessor methods instead, but the neighbouring code is already moving to plain field renames. MediaChannel now reads liveSeekableRange, endTime and isLiveDone. CastProgressHelper calls hasMediaSession and isLiveStream. The seek bar delegate uses range.max and seekListener. Doing the same here keeps one convention and does not add indirection to hot paths.

This must be a pure rename. No comparison, threshold or callback order may change. That includes the 1e-7 tolerance, the NaN handling, and mute forcing hasVolumeChanged. The standalone Double.isNaN call on the step interval discards its result, so it has no effect either way. It needs a separate look rather than a silent change mixed into this work. The receiving fields on the controller are also oddly named. The mute state is kept in reconnecting, the active input state in applicationStatusCode, the standby state in connectionResult and the equalizer settings in pendingStatus. Renaming those touches more callers, so they probably deserve their own pass. Until then, the new status-side names make the mismatch obvious.

The field declarations in ApplicationStatus and CastDeviceStatus have to change, along with whatever constructs or parses them and any other class that reads them. The compiler will catch missed references, since the old names disappear. Reflection or serialization by field name would not be caught that way, so I should search for string uses of the old names.

Tests should pin the behaviour so the rename stays behaviour-neutral. A metadata change should fire onApplicationMetadataChanged with the new metadata. A volume difference of at most 1e-7 should not fire onVolumeChanged, and a NaN volume should leave the stored level alone. A mute toggle at an equal level should still fire onVolumeChanged. A standby change should fire onStandbyStateChanged with the new value. A differing application status should update applicationId.